When the snow wallpaper's particle density setting is changed, the snow layers are swapped out at the wrong moment and the wrong way. The replacement happens while the engine may be walking the scene to update or draw it. The old particle systems are dropped without releasing their resources. The check that decides whether the density changed compares string identity, not text. The wanted result is that a density change rebuilds the snow layers only when the value really differs. The swap must never disturb a frame in progress, and the systems it replaces must not linger as leaked resources.

Right now the resume path calls promenaParticlaGustina and then promenaParticlaBrzina directly, on whatever thread runs that path, which is probably not the engine's update thread. promenaParticlaGustina detaches each of the eight layers from PozadinaEmiteri, builds a fresh particle system with the density's rate and cap, and attaches it again. promenaParticlaBrzina then adds velocity initializers to the new instances. Both calls change the scene's child list while the update thread may be iterating over it. That can cause a concurrent-modification failure or a frame that briefly has a layer missing.

I want both calls to go inside a Runnable passed to mEngine.runOnUpdateThread. The two must stay in the same Runnable and in the same order. The existing comment already explains why. Density replaces the systems with instances that have no velocity initializer, and speed then adds one. If I split them into two posts, or queued only density, speed could land on systems that are about to be thrown away. The background texture work after them stays where it is. Only the particle swap touches the scene graph that the update thread walks.

The density guard is the second problem. It tests TrenutnaGustina != SnowGustina, which is reference inequality. A string read fresh from preferences is usually a new object even when its text is unchanged. So on every resume it probably rebuilds all layers and wipes the visible snow for no reason. I'll write it as !SnowGustina.equals(TrenutnaGustina), with the receiver on the left. TrenutnaGustina starts as null, so calling equals on it would throw on the first pass. With SnowGustina as the receiver, equals(null) returns false and the first call still rebuilds, which the comment says must happen. This assumes SnowGustina itself is never null at this point, which I think holds because it comes from a preference with a default. That is worth a glance. A value other than low, normal or high still sets TrenutnaGustina and matches no branch, so the old systems remain, as before.

Third, each detached system is only dereferenced. These are BatchedPseudoSpriteParticleSystem instances with vertex buffers, so I'll call dispose() on each one right after detachChild, before the field is reassigned. That happens in all three branches, for every layer. Because the whole block now runs on the update thread, disposing there should not race with drawing the same object. The clover and rain wallpapers have the same structure, the same identity comparison and the same missing dispose. They need the same treatment so that the wallpapers behave the same way.

An edge case is the first rebuild. If dispose is called on a system that was created but never attached, that should still be harmless, but it is worth confirming that the initial systems exist before the first density call. Otherwise dispose would throw a null pointer error where detachChild silently tolerated one.

The test should show that the swap is deferred. After a density preference change and a visibility cycle, the system field should still be the same instance until the main looper is idled. After idling, it should be a new instance, attached and carrying the expected velocity initializer. A second test should show that an unchanged density string does not replace the instance. I would also like to check that the old instance was disposed, if its disposed state can be queried.